The entity info screen no longer fits the current player, item, effect, equipment and kill-log classes. Many of the calls it makes use names that those classes no longer offer, so the screen does not build. Some of what it shows is also wrong: the character sheet's gold line prints a capacity figure rather than the player's gold. The screen should build again against the current model. The character sheet should show the real gold, carried-item count, level and XP progress. Item descriptions, stats and the subtitle should keep showing what they show today.

This class builds two kinds of text. One is the character sheet: magic resistance, carrying, level, gold, depth and the kill tracker. The other is item descriptions with a stats and misc block. Both read everything from the model objects. The sheet gets the carried count from `getInventory().getCount()` and the level from `getLevel()`. It shows XP progress as `getXpForLevel`/`getXpForNextLevel` and fills the gold line from `getSpaceLeft()`. The kill tracker comes from `getAbilities()` typed as a `KillLog`, with `addToBuffer` and `getKillCount`. On the item side the code uses `hasEffects`, `isHarmful`, `Equipment.isEquipable`, `getAction`, `isMelee` and `getSpeedFor`. The subtitle calls `describeEntity`.

The model has moved on. The player now keeps its carried items in an `inventory` field and exposes a kill log. The item class tracks quantity, charges and slot, and it takes an `EntityData` template. The player's own code already calls `inventory.findItemById`, `removeAmount`, `addItem`, `hasCharges` and `getQuantity`. I need to check each accessor this screen uses against those classes, but the names it expects clearly no longer exist. So the fix is a set of renames to the current API. The inventory count becomes `size()`, and the level becomes `getExperienceLevel()`. The kill log comes from `getKillLog()`, written with `appendTo` and tested with `getCount()`. Effects use `hasAction` and `isOffensive`. `Equipment.isEquippable` is spelled with the double p. The item's action is `getDefaultAction()`, melee is tested with `isMeleeWeapon()`, and attack timing goes through `adjustTime(avgCost)`.

Two of these changes alter what the screen shows, not only what it is called. The gold line showed `getSpaceLeft()`, which is not gold at all, so it moves to `getGold()`. The XP text becomes `getXpAboveLevel(level)` over `getXpForLevel(level)`. I take that to mean progress within the current level over the size of that level. I should confirm that `getXpForLevel` now means the span of a level and not a cumulative threshold, or the fraction will read oddly. The subtitle has to go through `describeItem(this.entity)`, so I need to check that `entity` is typed as an `Item`, or can be.

I am not adding adapter methods with the old names back onto `Player` or `Item`. That would only keep two vocabularies alive, and the rest of the code is already moving to the new names. This screen should just follow them. Each call maps to one current method, so no logic needs rewriting. The branch order stays the same: beneficial, then offensive, then neutral. So do the melee, missile and spell split in the misc block and the visibility filter on effects.

Edge cases stay as they were. An empty kill log still gets the "none" line after the heading, now driven by `getCount() == 0`. Gold items still skip the weight line and the appended description. Items that are not equippable with quality, not missiles and not damaging still get an empty stats string. The spell cast cost now reads `getCostFor(item.getDefaultAction())`, which matches the `action` local used for the range check. Because `adjustTime` replaces `getSpeedFor`, I should make sure it returns a scaled cost and not a delta, since `actionSpeedText` compares it with `avgCost`.

A test should build a player with a known gold amount, a few carried items and some XP. It should check that the sheet shows that exact gold, the carried count over carry capacity, and the above-level over for-level figures. With no kills it should show the none line. For items, an offensive visible effect should produce the offensive sentence, a hidden effect nothing, and a melee weapon an attack-speed line. The subtitle should match `describeItem` for the stored entity.